The network image loader in DensityUtil copies its image-view and URL arguments into extra local variables under near-identical names just to use them inside background and UI-thread callbacks. This makes a small helper harder to read. I want it tidied with its behaviour left exactly as it is.

Today the public loading method returns early on an empty URL. Otherwise it copies `imageView` and `url` into `imgView` and `imgUrl` before handing them to a pool Runnable. `downloadInto` then takes a parameter named `imgView` and copies it again into a final local `imageView` so the posted Runnable can capture it. None of these copies do any work. Inside the anonymous class I can refer to the outer parameters directly, as long as they are final or effectively final. They are probably not reassigned after the empty check, but I still need to confirm that in the full method.

In `downloadInto` I rename the parameter to `imageView` and mark it final, which removes the local copy. Nothing else changes: the try-with-resources stream, the early return on a null or recycled bitmap, and the `post` to the view all stay as they are. This is the same naming cleanup being done in the full-screen picture presenter, the avatar cache and the picture view.

A test should check three things: an empty URL does nothing, a decodable image still reaches the view through `post`, and a failed download or undecodable stream leaves the view unchanged.